The presenter and callback interfaces in the recognition package are tangled. ResultPresenterImpl implements a view-side callback interface as if it were its presenter contract, and the share-picture contract that FlowerRecogResultActivity uses is named as if it sat on the other side. The interface roles should be untangled, with no change in behaviour.

Today ResultPresenterImpl implements RecogApiImpl.ThisFlowerCallback and RecogResultCallback. Its onResult(name) calls view.initComponents() and then api.getThisFlower(name, this), so it is really a presenter entry point that is reachable only through a callback type. I am giving it its own presenter interface with a confirmResult method that keeps the same body. FlowerRecogResultActivity holds createPhotoPresenter as a SharePicPresenter. On the confirm path it shows loadingDialog, stores recogId and calls loadSharePics(recogBean.getId()). In line with the reorganised package, that contract becomes ShareCallback, and the activity's import, field type and call site move to it. The call becomes onError(recogBean.getId()). That name is unclear for the method that starts loading share pictures, so I need to check that SharePresenterImpl implements it with the same loading behaviour.

Other places probably need updates too. SharePresenterImpl has to implement the renamed interface. Whatever creates ResultPresenterImpl or calls onResult on it must move to confirmResult. I should also check whether RecogResultCallback is still used anywhere. A test should confirm two things: the confirm path still passes recogBean.getId() to the share presenter, and confirmResult still calls initComponents before getThisFlower.